The torrent record model in the net package, like its sibling models such as the mesh node, media file entry and sensor point, is written against helper classes with short, unclear names. Equality, hashing and the serializer all go through them, so nobody can tell what a call does without digging into those helpers. I want these models to read as plain kotlinx.serialization and Kotlin runtime code, with the same wire format, field names, equality and hash values as today. That way they can be reviewed and changed safely, and they no longer depend on opaque helpers.

Right now QbTorrent compares its three strings through i_2.a and its doubles through Double.compare. Its hashCode goes through ComposeUtils.stringHashStep, ComposeUtils.longHashStep and PrimeHashUtils.intHashStep. Its $serializer implements w_2, is tagged with c_2, builds its descriptor from O_2 by calling m, and decodes and encodes through a_2 and m_2, whose methods are single letters such as u, l, g, y, o, B, w and x. Each call lines up with a kotlinx.serialization or Intrinsics operation, but the reader has to supply that mapping themselves, and the comments about element order and the seen mask are the only guide.

The need is readability and a clean dependency surface, not a behaviour change. So I am mapping each call one to one: i_2.a becomes Intrinsics.areEqual and i_2.f becomes checkNotNullParameter. O_2 becomes PluginGeneratedSerialDescriptor with addElement. The decoder calls become beginStructure, decodeElementIndex, the typed decode*Element calls and endStructure, and the encoder side becomes beginStructure and the typed encode*Element calls. d_2 becomes UnknownFieldException. The singleton serializers and M_2.b become StringSerializer, DoubleSerializer, LongSerializer, IntSerializer and EMPTY_SERIALIZER_ARRAY. The annotation becomes the hidden Deprecated marker, and w_2 becomes GeneratedSerializer. I considered just renaming the helpers in place. Writing against the library's own names is better, because anyone who knows kotlinx.serialization can then read the file.

hashCode is the part that could go wrong. I am writing the hash steps out as plain multiply-and-add arithmetic instead of keeping ComposeUtils and PrimeHashUtils. My reading is that each step adds the field's hash to the running value and multiplies by 31, and the inlined expression follows that reading in declaration order. The strings go in first, then progress, size, downloaded, dlSpeed, upSpeed, ratio, eta, the four ints, and addedOn last with no trailing multiply. I still need to confirm the helpers really have that order of operations, because a swapped add and multiply would silently change every hash. Using Double.hashCode and Long.hashCode keeps the NaN and -0.0 behaviour consistent with the Double.compare checks in equals.

The deserialize loop keeps its logic. -1 is the only index that ends it, and any index outside 0 to 14 still throws, now as UnknownFieldException carrying that index. endStructure still runs only on the normal exit, and a repeated key still overwrites the earlier value. The element names keep their wire spellings such as dlspeed, num_seeds and added_on, and the descriptor count stays at 15. Companion.serializer turns static and gains the KSerializer<QbTorrent> return type. Any callers that reach it through a Companion instance probably still compile, but that needs a look.

The same conversion applies to NetMeshNode, MediaFileEntry and SensorPoint, and probably to other model files in the package, so they do not end up in a mixed state. The NetMeshNode and MediaFileEntry hashCode bodies also move from o_2.c and o_2.e to explicit arithmetic. Nullable fields such as rssi and the sensor doubles likely need BuiltinSerializersKt for their child serializers. Once nothing refers to ComposeUtils and PrimeHashUtils, whether to delete them needs a separate check.

Tests should pin hashCode values for a few fixed QbTorrent instances, computed before the conversion, so the inlining is proven identical. They should cover equals with NaN and ±0.0 ratios, a JSON round trip covering every element name, decoding of a partial object that falls back to defaults, and the exception for an unknown element index.